The collection helper for the address search is generic even though it only ever handles the saved-addresses response. Its loading callback is typed to take the emitted value and cannot be null. Every other collection helper and BaseViewModel treat loading as an optional Boolean callback. The search flow should take the same optional loading callback and be typed to the address response, so the view model can wire it up like the other screens.

Right now SearchAddressCollectLambda is declared over a type parameter T, and it builds a SearchAddressCollector<T>. Its onLoading has type (T) -> Unit, which cannot be null. That same onLoading goes straight into SearchAddressOnError and SearchAddressOnCompletion. Those hooks exist to toggle a loading flag, so they probably expect ((Boolean) -> Unit)?, as BaseViewModel's collectFlow and collectBaseFlow do. That needs a look, and the same check applies to the start hook. The generic signature mixes two unrelated things: the payload type and the loading signal. Callers also can't omit the callback.

I could keep T and only fix onLoading. But the collector and the view model only consume MyAddressesResponse, so a generic adds nothing and makes call sites spell out a type. Typing the flow as Flow<MyAddressesResponse> follows the same narrowing being done in the default-card, blacklist and booking-route helpers.

Every caller that constructs this class has to be updated to pass a Boolean lambda or null. With a null onLoading, the hooks must skip it without failing. A test should check three things: loading is reported true on start and false on completion, a null callback works, and the collector receives the address response.